In the two-tab screen (vc and user), the tab indicator's mode is set with a bare number, 2. A reader can't tell which line width behaviour that picks. The call should say the intended mode by name, so the indicator keeps its current look while the code becomes self-explanatory and safer to maintain.

In getIndicator, the navigator adapter builds a MyLinePagerIndicator and calls setMode(2) before setting the round radius, the 16dp line width and the y offset. The literal 2 is probably LinePagerIndicator's exact mode, where the line is drawn at the fixed width given to setLineWidth. That fits a hard-coded 16dp width, but the number doesn't show it, and a reader has to go look up the library source. MyLinePagerIndicator probably extends LinePagerIndicator, so its mode constants apply here.

The fix is to pass the library's named constant, LinePagerIndicator.MODE_EXACTLY, and add the import. I'm not defining a local constant, because the library already names the value and a local copy could drift from it. Before relying on this, I still need to check that MODE_EXACTLY really equals 2 in the library version in use; otherwise the rendering would change. No behaviour should change, so a visual check that the indicator stays a 16dp rounded line is enough.